When a text field shows a selection and the user taps inside it, nothing clears the selection. The tap is handed to the field's selection handler, but that handler has nothing to deselect with. The wanted behaviour matches Compose: the range collapses to the tapped offset, the cursor handle shows for non-empty text (otherwise no handle), and the floating toolbar goes away.

Today the tap path in ActionHandler2 kind 2 requests focus or brings up the keyboard. It places the cursor only when the field's handle state is not Selection. In Selection state the tap is meant to go to the j13 selection handler, but j13 has no deselect operation. Also, the handle state the tap reads lives on TextDelegate, while TextFieldState keeps its own shownHandles. So I am making j13 declare an abstract d(g42 position) and implementing it in TextFieldState. I am also making setHandleState mirror the value into the delegate's handles state, so the tap path and the field agree. Keeping one mirrored state is simpler than rerouting every reader.

In d I only change the value when the current selection is not collapsed. With a delegate layout result and a position, the cursor is the layout index mapped back through offsetMapping.toOriginal. Without a layout, it falls back to the larger of start and end, which is the range's end unless the range is reversed. Afterwards the handle is Cursor only if a position was given and the text is non-empty, otherwise None, and the toolbar is hidden. Tests should cover both the layout and no-layout cursor cases, empty text giving None, the toolbar being dismissed, and the delegate's handles tracking setHandleState.